The new update-milestone screen and the photo cell in the gallery picker can't be used through data binding yet. Inflating either layout through the data binding utilities doesn't give back its binding, so the screen can't bind its view model and the picker list can't bind its items. Other screens and list items already work this way. Both layouts should resolve to their own bindings like every other registered layout, by resource id and by view tag, so the milestone update flow and its attachment picker can be wired through their view models.

Today the mapper keeps a fixed set of internal layout ids as constants. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to one of those constants. getDataBinder switches on the constant, checks the root view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. A wrong tag throws an IllegalArgumentException. sKeys maps the same tag strings back to resource ids so getLayoutId can answer from a tag. A layout missing from these tables gets no binding. The milestone screen and the gallery cell are in none of them, which is why they fail.

The fix is to register both layouts in every one of these places, the same way as their neighbours. I add an internal constant for each, a lookup entry from R.layout.activity_update_milestone and R.layout.item_gallery_picker, a case in the tag-checked switch, and a sKeys entry for each "_0" tag. A generic, reflective lookup by name would avoid the bookkeeping. But nothing else in this class works that way, and it would break the plain int switch every other layout relies on, so I stay with explicit registration.

Choosing the constant values needs care. The switch is split into blocks by id range. One block covers ids 1–50, and a comment says it is reached only with ids in that range. I give the milestone screen 42, right after LAYOUT_ACTIVITYSWITCHROLE at 41. That keeps it inside the 1–50 block, so its case belongs there next to activity_switch_role. The gallery cell gets 109, between LAYOUT_ITEMFOLLOWERS at 106 and LAYOUT_ITEMGOAL at 110. Its case goes beside item_followers and item_goal. I still need to confirm that the block holding those cases really takes 109 and that getDataBinder routes 109 to it. I also need to check that neither 42 nor 109 is already used by another constant, since the numbering already has gaps.

The tag strings must match exactly what the layouts carry, "layout/activity_update_milestone_0" and "layout/item_gallery_picker_0". A mismatch produces the "The tag for ... is invalid. Received:" exception at inflate time, not at compile time. Neither layout seems to have a landscape or other variant. So, unlike common_recycler, there is only one tag per layout and no need to choose a binding class by tag. The imports for ActivityUpdateMilestoneBindingImpl and ItemGalleryPickerBindingImpl go in alphabetical order with the rest.

Other work has to land with this. The binding classes must exist. ActivityUpdateMilestoneBinding exposes the screen's views, such as btnSubmit, etCommentUpdateMilestone, rvAttachments, rvMention and rvOthersPeriod, plus a viewModel of type UpdateMilestoneViewModel. ItemGalleryPickerBinding exposes its container image view and a GalleryPickerItem viewModel. The Impl classes need constructors taking (component, view) to match the calls the mapper makes. The layouts must be wrapped in layout tags so the tags are emitted. The generated variable ids for viewModel probably need checking too.

A test should inflate each layout through DataBindingUtil and assert the result is an ActivityUpdateMilestoneBinding or an ItemGalleryPickerBinding with a non-null root. It should check that getLayoutId with each "_0" tag returns the right R.layout id. It should also check that a view carrying the right layout id but a wrong tag throws the IllegalArgumentException with the expected message. Existing layouts, especially activity_switch_role and item_followers or item_goal, should still resolve as before, to show the new ids haven't displaced anything.